The embedded page view gives every page it loads the "yzplay" JavaScript bridge, including external sites reached through a link or a redirect. Only the community's own pages should be able to call into the app, so pages outside the community should load without the bridge. The view also allows mixed HTTP content on pages and should stop doing so. Separately, its saved-state handling is broken: the super state is never stored, and restoring hands the wrapping Bundle to the parent class. The view's state should survive save and restore correctly.

Right now `setWebView` creates a `JSClient` inline and registers it as "yzplay" once. The bridge then stays attached for the life of the WebView, no matter which URL it goes to next. Both places that navigate are covered by it: the load method that posts `webview.loadUrl(url)`, and the `UNKNOWN_TYPE` redirect branch in `shouldOverrideUrlLoading` that calls `view.loadUrl(url)` directly. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, once in `setWebView` and again in the later block that resets the layer type. `onSaveInstanceState` calls the super method, ignores its result, and returns an empty Bundle. `onRestoreInstanceState` then passes that Bundle straight to the super method, which probably rejects it because it is not the state class it expects.

My plan is to keep the `JSClient` instance in a field and check every URL just before it loads. If `UrlUtil.isYZCUrl(url)` accepts the URL, I register the same instance as "yzplay". Otherwise I remove the interface. WebView only applies an added or removed interface from the next page load onward. That is why the check has to run right before each `loadUrl`, not after the page finishes loading. Putting the check in `onPageStarted` would be too late, because that page has already started with the old set of interfaces. I reuse the field rather than building a new `JSClient` each time, so the handler and any state inside it stay the same across pages. I still need to look at whether other callers load URLs some other way, for example through `loadJs`. A `javascript:` URL runs in the current page and should not change the bridge.

For mixed content, I switch both settings to `MIXED_CONTENT_NEVER_ALLOW` so the two stay consistent. For state, I put the super state into the Bundle under one key and read it back when restoring. This assumes the state passed to restore is always the Bundle this view created. That holds as long as nothing else saves under this view's id.

The tests should check three things. First, after following a link out, the new page has no bridge object. Second, the WebView reports `MIXED_CONTENT_NEVER_ALLOW`. Third, a redirect of `UNKNOWN_TYPE` to a host outside the community leaves the home page's WebView without the bridge. Community pages must still get the bridge, and the existing topic-page flow should keep passing. A save-then-restore round trip should also not throw.